When a border image is picked by URL, it is loaded with only its width capped to the screen height. A very tall border image still loads at full height, which wastes memory and can be too large to handle. Both dimensions should stay within the screen height.

Right now `updateUrl` calls `GlideUtils.getUrlToBitmap` on the IO dispatcher and passes `with = getScreenHeight().toInt()`. That named argument caps only the width. A long vertical border image keeps its full height. That bitmap then goes to `processBitmapByLanguage` and into the `BorderElement`, so an oversized height passes through unchecked. I want one bound on both sides, so I'll switch the call to a `maxSize` argument. I'll keep screen height as the limit because border images should stay sharp on the canvas. I'll also update the comment so it no longer says only the width is limited.

`getUrlToBitmap` has to accept `maxSize` and fit the image inside a square of that size. It should probably keep the aspect ratio and not upscale small images. I still need to check that Glide does this and that other callers using `with` still work. A test should load a tall image and a wide image and assert that both the width and the height of each result are no larger than the screen height, with the aspect ratio roughly kept.